The redirect loop in DirectLkHttpClient is harder to read than it should be. The comment on the host check gives the wrong example domain. The counter's name suggests it counts redirects, but it actually counts total requests. Some leftover Kotlin noise also hides the real intent. Tidy this up without changing behaviour, so the code matches what it does and reviewers aren't misled.

The host check in isAllowedTorravoHost accepts "samstu.ru" and its subdomains. The comment, though, illustrates the leading-dot rule with "xsamgtu.ru", a name that would fail the check for an unrelated reason. I'll change the example to "xsamstu.ru", which really does show that a bare suffix match without the dot is rejected. In the request loop, the counter is named redirectsAllowed. The comment right below it says it allows 7 requests in total: the first request plus up to 6 redirects. The post-decrement test `while (x-- > 0)` does run the body seven times, so the name contradicts the behaviour. Renaming it to requestsLeft makes the name agree with the comment. The loop bound and the exception that follows stay untouched.

Two small Kotlin cleanups come with this. currentHeaders is never reassigned in the loop, only mutated, so it can be a val. Inside the output block, currentBody is already smart-cast to non-null by the `currentBody != null` condition on that if, so the `!!` is redundant and can go. Behaviour should be identical. The thing a test should pin down is that exactly seven hops are attempted before the IllegalStateException, along with the host acceptance cases from the corrected comment.